The fragments on the base fragment class do not agree on lifecycle hook names or on how they observe loading state. Some override one hook, some another. The view model's progress state is exposed under several getter names, and the error text sits in a field named `message`. The error-retry callback also goes by two names. I want every fragment, including the college score-line screen, to use the same hook names, one progress getter, one error field and one retry callback name, so that screens behave the same way and no override silently stops being called.

This fragment currently overrides `initListener` and `initView`. It observes `getProgressLiveData()` as a `LiveData` of `ProgressState`, passes `progressState.message` to `showError`, and implements `onErrorChange` on the retry listener. Other fragments are inconsistent. `CollegeFragment` overrides `setupAdapter` for its listener wiring and observes `getProgressState()`. `CollegeSurveyFragment` uses `getState()`. `ControlLineFragment` already implements `onError`. Once the base class settles on `initListeners` and `onViewBound`, an override under an old name either fails to compile or, if the old method still exists, quietly never runs. For this screen that means no listeners and no adapter.

My plan is to rename the overrides to `initListeners`/`super.initListeners()` and `onViewBound`. The observer should take a `ProgressResult` and read `.error`, and the retry callback becomes `onError`. I am not adding a compatibility alias on the base class. That would leave two hook names alive, which is the drift I want to remove. The sibling fragments still call `setValue(new ProgressState(...))` on the same LiveData, so `ProgressState` is probably a subtype of `ProgressResult`. I still need to confirm that and check that `error` holds what `message` used to hold. The type strings ("type_loading", "type_error" and the rest) and the retry behaviour, which repeats the request with the current course and position, stay as they are.

The main edge case is ordering. The listener setup calls `adapter.setListener` on the adapter that the view hook creates with `new GeneralScoreLineAndEnterPlanAdapter(null)`. If the base class runs `initListeners` before `onViewBound`, this throws. The comment above that call still refers to `initView` and should name the new hook. Every other subclass and every view model exposing the old getters has to move together. A test should check that the fragment comes up with its adapter set before listeners attach, that a "type_error" emission shows the `error` text, and that retry re-issues the request.